When a user clears the name in the file-name dialog, or types only spaces, and presses OK, the result is a path ending in just the extension, for example "/sdcard/Movies/.mp4". Renaming a video this way should be refused, with the file left as it was.

Right now the positive button of FileNameDialog trims the typed text, appends ext, joins it with dir through File, and passes the absolute path to listener.onNameConfirmed. A blank entry therefore still becomes a path that looks real, "dir/.mp4". The listener cannot tell this apart from a genuine name without taking the path apart itself. I want the dialog to pass the trimmed text through unchanged, as an empty string, when it is empty. Then the caller has a plain signal to refuse. I am not disabling the OK button or checking inside the dialog, because the listener owns the user-facing message and the rules about what a valid name is.

The class javadoc needs a line saying that an empty name is handed on empty. On the listener side, the videos fragment probably has to treat an empty string as invalid, show the name_file_format toast, and keep the file. I still need to check that. The test should enter a space, press OK, and assert two things: that toast appears, and c_mid.mp4 still exists. It should then open rename again and go on with a valid name.